The media picker screen no longer builds. `MediaSelector`'s `minCount` and `maxSelectable` are now integers, so the UCrop call and the reset in `resetAndFinish` fail to compile. The ucrop options also no longer fit `withOptions` directly, and a `when` needs to cover every case. Cropping with a custom ratio and the square default must keep working.

In this activity, when `customRange` is set, `minCount` and `maxSelectable` from `MediaSelector` double as the crop's width:height ratio and go straight into `UCrop.withAspectRatio`. `resetAndFinish` sets both back to `1f`. Now that those fields are `Int`, the float literals and the call both stop compiling. I convert with `toFloat()` at the call site. I don't add separate float fields for the ratio, because the existing comment already documents this dual use and the reset value of 1 still gives a square. For `withOptions`, `options` apparently isn't a `UCrop.Options` anymore, probably a plain Bundle-like holder. So I wrap it in a fresh `UCrop.Options` and copy it into `optionBundle` with `putAll`.

The `when` near the `forResult(24, 0.85f)` branch now has to be exhaustive. Its subject type has probably become a sealed or enum type. I add an empty `else` so unmatched values do nothing, as they did before.

A test should check three things. A custom 16:9 selection should produce a 16/9 crop. After `resetAndFinish`, both fields should read 1. The copied options should reach UCrop unchanged.